The JavaScript bridge assumes its host context is always a WebFeedActivity. When web content is loaded inside any other activity and calls the WhatsApp video or image share methods, or the open-URL method, the cast fails and the app crashes. These bridge calls should work from any hosting activity.

Right now WebJsBridge casts `context` to WebFeedActivity in four places. Three are the `webView` arguments passed to `AppUtils.downloadAndShareVideoToWhatsapp` and `AppUtils.shareImageUrlToWhatsapp`, and one is the first argument of `AppUtils.openUrl`. The title lookup just before `openUrl` already casts to AppBaseActivity, so the class is plainly meant to run under more than one activity type. Any host other than WebFeedActivity will therefore hit a ClassCastException at these casts, three inside runnables and one directly in the open-URL method.

I'll pass `context` straight to `openUrl` and pass null in place of the webView for the share helpers. The alternative is to check `instanceof WebFeedActivity` and pass its webView only when it matches. That keeps the old behaviour, but it keeps the bridge tied to one activity, and the helpers probably use the view only incidentally. I still need to confirm that `openUrl` accepts a plain Context and that both share helpers tolerate a null view rather than dereferencing it. A test should invoke each bridge method from a non-WebFeedActivity host and check that there is no crash and the share or open still fires.